The pay-confirm action no longer compiles against the order-creation call on the main request view model. The named arguments it passes do not match that call's current parameter names. The checkout confirm should again create the order with the same values in the same places, so payment still works.

PayAmountConfirmAction passes the order number, totals, discounts, product list, payment method, order key, cash and change, member data and coupon to requestMainViewModel.createOrder by name. The old names are profitAmount, discountSpecial, discountMoney, list, jsonParam, cash, change, memberUniKey, memberPoints and posCoupon, and they no longer line up with that function's parameters. This fits the wider renaming across the project: ProductItem now takes productId, addPluRelation takes barcode and id, and PayAmountBean uses payApportionAmount, amount and listNum. I will map each value to its new name (payAmount, promotionOnSaleTotal, discountTotal, productList, barcode, roundMoney, changeMoney, memberId, memberPoint, couponResponse). The values and their order stay exactly as they are.

I am keeping named arguments instead of switching to positional ones, because positional arguments could silently swap the several Double amounts. The risky part is that other1 now goes to roundMoney and orderUniKey to barcode. Whether createOrder really treats these as the same fields still needs a look. A test should check that each amount reaches the intended field of the created order, especially cash/round and change.